The ad tests never cover a reward video the user closes before it finishes. That case should send the game an ad_error rather than a reward (ad_over), for both the first and the second reward pool. Without a test, a regression could grant rewards for unfinished videos.

The test base in AdTestBase plays a reward through XSAdSdk.showAd(REWARD) and waits for messages like ad_over, always on the path where the video runs to its end. The fake ATRewardVideoAd needs a way to simulate an early close. The plan is a static closedEarly switch on it, probably honoured elsewhere by the fake, which I still need to check. I will add a shared helper that sets the switch, shows a reward and awaits ad_error. The switch is global static state, so I reset it in a finally block. Otherwise a timeout in awaitMessage would leave later tests closing every reward early.

I am putting the helper in the base class, not repeating it per test, because both AdsTest and AdBiddingTest need it. The tests should check that the closed video is still counted once as ad_play, that ad_over is never sent, and, for bidding, that the video came from Reward2.